The future-trading fragments use unclear local names such as `emptyView3`, `emptypView`, `mList2` and `str`. These make the code harder to read and review. I want them renamed to descriptive names across these fragments and the activity, with no change in behaviour.

In this fragment, `onCancelResult` takes a parameter called `str`. A null or empty value is treated as not cancelled. Anything else shows the revoked toast and calls `getData()`. Further down, the empty-state view is held in a local named `emptyView3`, and that name implies a numbering that does not exist. Sibling fragments have the same issue with `emptyView3`, `emptypView`, `mList2` and `symbol0`, and the activity does too with `cData` and `data2`. I plan to rename `str` to `result` and `emptyView3` to `emptyView`. All other names get a consistent name in the same pass so that every fragment reads the same way.

This is only a rename, so no logic changes. The `TextUtils.isEmpty` check, the layout that gets inflated and the `setType(sourceType)` call all stay as they are. One thing I need to check: a rename must not shadow a field. In particular, `mList2` becomes `records` or `positions` so that it stays clear of `mList`. No new test is needed beyond confirming that everything still compiles and that the existing behaviour is unchanged.